The supply drop entity and the decoy chest block entity have no client renderers. On the client they are invisible or render wrongly, even though the server side works. Both need visible renderers registered during client setup. A load test should catch any regression where either renderer stops being bound.

Right now client setup binds menu screens for TERMINAL, PROFESSION and BATTERY_CHARGER, and ModsLoadTest checks each of those with MenuScreens.getConstructor. Nothing registers a renderer for ModEntities.SUPPLY_DROP or ModBlockEntities.DECOY_CHEST. An entity type with no renderer fails to draw, or worse, so this is a real gap and not just cosmetic. The fix belongs in the client setup handler, probably the same one that binds the screens, using EntityRenderers.register and BlockEntityRenderers.register. I still need to check where that handler lives and whether the renderer classes exist yet or need writing. The decoy chest can probably reuse vanilla chest rendering.

For the test, I extend the existing client setup test instead of adding a separate one. That test already fires FMLClientSetupEvent, so after the menu loop I assert that EntityRenderers.getProvider returns non-null for the supply drop and that BlockEntityRenderers.getProvider returns non-null for the decoy chest. Each assertion gets a clear message. That pins down registration only, not how anything looks.